The public-person list on this screen is filled from a background thread while its adapter is attached to a ListView on the main thread. Pull-to-refresh can therefore crash or show inconsistent rows, since the ListView may see the data change before the adapter is notified. The list contents should change only on the UI thread, at the same moment the adapter is told about it.

Right now refreshRunnable parses the server result on a worker thread and calls parentList.add for every PublicPerson it builds. It then sends a message with arg1 of 1, and uiHandler calls pubAdapter.notifyDataSetChanged. The refresh listener also clears parentList on the main thread before starting the thread. So the list backing the adapter is emptied and refilled while the ListView can still lay out or scroll against it, and that is a race. Android's ListView checks that the adapter count matches what it was last notified of, so this can probably throw the "content of the adapter has changed" error. It can also show a half-filled list.

I will have the worker collect rows into a local list and hand it over in msg.obj. In the arg1==1 branch of handleMessage, I will clear parentList, addAll the rows, and then notify, so the clear, the fill and the notify all happen together on the UI thread. The clear in the refresh listener goes away, because clearing there would leave an empty list on screen until the data arrives. A synchronized list would not help, because the ListView must be notified after every change anyway. Error paths still send no arg1==1 message, so a failed refresh now keeps the old rows. The page and pageSize parameters stay as they are. The other branches, such as arg1==2, probably also add to parentList and still need a look. A test should pin down two things: repeated fast refreshes do not crash, and the list shows exactly the new rows afterward.